Job parameter and execution-context keys such as "msg.id", "post.id" and "add.site.user.yn" are typed as raw strings in many batch classes. A typo in any one of them fails silently, reading null or a default. The keys should be defined once and shared everywhere.

TargetingJobListener.afterJob reads the message id with getString("msg.id") and then updates the schedule status from the job's BatchStatus. InitTargetingTasklet, the writers and TargetProcessor spell the same keys by hand. The tasklet also puts values like "add.site.user.yn" into the job execution context, which later steps read back with defaults. If a reader and writer disagree on a spelling, nothing fails. The reader just gets null or "N", so the listener would probably update the status for a null msgId.

I'm moving job parameter names and execution-context keys into two separate constant holders under the job package. Parameters and context entries are different sources with different lifetimes, and one mixed holder would blur that. In the listener, only the msg id lookup changes. The completed/stopped branching stays the same. Every constant must keep the exact current string, because launchers and any stored execution contexts use those literal names. Any test should check that each constant equals the existing key, and that the listener still resolves msgId from a real job parameter.